The DE-management code carries misspelled and misleading German identifiers. The abstract timestamp method is spelled "aktualisiereDeZeitStemepel", and the sender-registration flag is spelled "deEmfangVersandAngemeldet". Records and data objects of type ResultData or Data are named "datei" (file), even though they are data records, not files. The accessor "getnachrichtenSender" does not follow camel case. This makes the code harder to read and search. I want consistent, correctly spelled names across the DE-verwaltung classes and Station: "datensatz" for records, "Stempel", "Empfang", and "getNachrichtenSender". Behaviour must not change.

In Station's initialisation loop, the configuration data of each typ.deLve and typ.deAxl object comes from atg.de/asp.eigenschaften and is held in a local called datei. The code then reads DEKanal from it as text and parses it. For normal Lve DEs it also reads the Cluster state. The name suggests a file, but the value is a configuration record. The sibling classes LveDeVerwaltung, AxlDeVerwaltung and AbstraktDeVerwaltung use the same misnomer for ResultData parameters. They also spell "Stempel" and "Empfang" wrong and use the lowercase getnachrichtenSender. I'm renaming all of these together so the vocabulary is uniform: datensatz for records, datenId, alteDaten and neueDaten for the Einstellung callbacks.

In Station the rename is purely local, so nothing outside the method notices. The parse still throws NumberFormatException for a non-numeric DEKanal. Channel 255 still selects the system DE, and only normal Lve DEs whose Cluster state is "Nein" are managed. The public renames need more care. aktualisiereDeZeitStemepel is abstract, so every override and every caller must move to aktualisiereDeZeitStempel at the same time. An overlooked caller would fail to compile rather than fail silently, which is good. getnachrichtenSender lives on the main administration class, probably AbfragePufferdaten, and every call site there needs a look. I'm not keeping deprecated aliases for the old names, because this is internal code. Reflective or string-based lookups of these names probably don't exist, but I'll grep to be sure.

No behaviour changes, so the checks are compilation plus the existing tests. A useful test would initialise a Station with an Lve DE on channel 255 and a normal one with Cluster "Nein", and confirm they land in the right lists as before.